Posting a video to the feed has no place to store its still preview picture, and nothing in the shared path and file helpers can report a video's dimensions. Feed items need a thumbnail kept alongside the video, under the same name, plus a width and height for both pictures and videos, so the feed can lay them out before they load.

Today S3PathBuilder builds bucket paths for groups and feeds, and its file helpers handle picture-only work such as turning a camera picture upright from its EXIF orientation. I am adding a feed-thumbs path keyed by a string, so the thumbnail can sit under the same name as the video. I am also adding one size helper that callers can use for any media file. That helper first decodes bounds only, with inJustDecodeBounds set, which reads the header without loading pixels. If width and height both come back positive, the file is a picture and I return them.

If not, I fall back to MediaMetadataRetriever and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, parsing each with toIntOrNull. A missing or garbled value then becomes null instead of throwing. If setDataSource fails because the file is neither a picture nor a video, I return two nulls. The retriever is released in finally on every path. The result is a list of nullable ints, so callers must handle nulls. Tests should cover a picture, a video, and a plain text file, which should give two nulls. Upload callers probably need updating to use these.